Setting card limits through the Retrofit card-limits service does not expose the HTTP status the way callers need. The declared return type nests a Response inside a Call. Callers should get the status of a limits update directly, with the body ignored, so success or failure is handled correctly.

Right now setLimits in CardLimitsService returns Call<Response<Void>>. That asks Retrofit to treat Response<Void> as the body type, which is not how Retrofit models a response. Retrofit builds the Response itself when the Call executes, so the body converter is handed a type it probably cannot deserialize into. The comment there even tells callers to read the status from the inner Response, which makes the confusion explicit. The setLimits endpoint returns nothing useful in its body, so Call<Void> is the right type. Executing or enqueuing it yields a Response<Void> whose code and isSuccessful carry the status.

I am not moving it to a suspend function like setCardsLimits. Existing callers use the Call style, and changing only the type keeps the change small. Every call site that unwraps the nested Response still needs a look, so it reads status from the outer Response directly. A test should pin down that a 2xx with an empty body counts as success and an error code counts as failure.